The search-state fragment follows the web search's work state through an observer typed with the unclear name u_2, whose callback is named f. That type and callback should use the standard lifecycle Observer and onChanged, so the fragment builds and reads like the rest of the lifecycle code that is moving to those names.

Today followWebSearch asks a0_2 for the work info of the given tag and observes it with the view lifecycle owner, through an anonymous u_2<List<m_2>> whose f method calls readSearchPage once the first entry's state reports ended. The same lifecycle types are being renamed across the project: u_2 becomes Observer, and in other places r_2 becomes MediatorLiveData, with addSource and setValue in place of k and j. If this file keeps importing u_2 and overriding f, it probably no longer compiles against the renamed types, and the @Override would fail.

The fix is only to swap the import and the anonymous class type and to rename the overridden method to onChanged. The body stays as it is: the null and empty checks on infos and the b.a() test on the first entry. I keep the anonymous class instead of a lambda so the change stays small and matches the sibling fragments. A test should confirm readSearchPage runs only after the tagged work has ended, and that it never runs on a null or empty list.